Opening a post whose opinion is a voice recording freezes the detail screen. The screen does nothing until the audio source has loaded and its length is known, and on a slow network that wait is noticeable. The screen should stay responsive while the recording loads. The total play time should appear once it is known. Reopening or reloading the voice view should not leave old players holding audio resources.

Right now the voice branch calls initPlay(), which creates a fresh MediaPlayer and never releases the previous one. It then sets videoPath straight from info.opinion, calls setDataSource and the synchronous prepare() on the UI thread, and reads getDuration() to fill duration, delTime and td_play_time. With a remote URL, prepare() blocks the main thread until the stream is ready, and that causes the freeze. I'll switch to prepareAsync() and move the duration, delTime and label updates into an OnPreparedListener. That listener runs on the main thread, so setting the TextView from it is fine. Running prepare() on a background thread instead would mean handing results back to the UI thread myself and dealing with the player's state across threads, and the player's own async path already covers that.

One edge case matters. Until preparation finishes, the player must not be started. I'll clear videoPath to an empty string first and assign the real path only inside onPrepared. The play handler probably gates on videoPath being non-empty, but that still needs a look. If preparation or setDataSource fails, duration and delTime keep their earlier values, as before. initPlay() will release any existing player before creating a new one. A test should check that the time label fills in only after preparation, that tapping play beforehand does nothing, and that reloading doesn't leak players.